Several Robolectric test classes each define their own private or protected copy of the same small helper that reads a TextView's text from an activity or a view by id. The copies drift and clutter the tests. We want one shared helper that every test can reach through the common harness.

CouponTest extends AppHarness and has two private static text overloads. One reads a TextView by id from an Activity and the other reads it from a View; both return its text as a String. ContactTest, GalleryTest, ResourceHomeworkTest, FeedLists, UserScreensHarness and PayHarness each carry the same one-liners. The cause is that AppHarness offers no such helper, so each test class wrote its own. I could move it into a mid-level base like UserScreensHarness or MainScreenTabs, but CouponTest extends AppHarness directly. AppHarness is the common root, so both overloads go there as protected static, with the TextView import.

In CouponTest I delete both copies and the now unused TextView import. Calls to text(...) then resolve to the inherited methods with the same signatures, so behaviour should not change. One edge case needs a check. If a subclass keeps a private static copy with a matching signature, it does not compile, since a private method cannot hide the inherited protected one. Any other unused imports left in those files need a look too. Existing tests that read screen text cover this. No new test is needed beyond compiling and running the suite.